Coroutine work is started through helpers whose names are unclear (A_2.p, A_2.l, A_2.a) or that differ from file to file (two BlockingBridge variants), so no one can tell which calls block and which launch. We want one clearly named set of builders, so that each call site says what it does.

In the default branch of CallbackDispatcher, after checking `result` as "task", the code calls A_2.p with Dispatchers.getIO() and a lambda that runs CacheSyncTaskKt.syncCache for the CachingWorker owner. The other call sites probably show what A_2.p means. AutoDimGroup casts its return value straight to Boolean, and ScreenTimeoutGroup reads its holder right after the call. So A_2.p is probably a blocking builder, and A_2.l is a launch. Nothing in the names says so. Meanwhile, app.concurrent.BlockingBridge.runBlocking and app.async.BlockingBridge.submit do the same job under other names.

I'll route everything through one Builders class. The names runBlocking and launch match kotlinx, and KeyedTaskRunner then uses kotlinx Job.cancel instead of an unclear Y_2.a. I won't rename the helpers in place, because that would keep two BlockingBridge variants. Here the change is only the import and the call. The context and lambda stay the same. LowRefreshRateGroup's submit probably needs a look, because its result is read right after the call. A test should pin down that this dispatch returns only once syncCache has finished on the IO dispatcher.